On episode 19 the child should hear the sibling line matching the saved sibling choice, for example the brother version. Today it stays silent on the incoming call, and the outgoing call never sets it up at all. Episode 18's buena audio is also wrong. On the incoming call it is prepared for every player, when it should replace the video's sound only for a girl. The outgoing call never plays it. Both call screens should behave the same way, and tests should lock this in for both.

In F4_CallActivity the sibling players, and the Name.m4a player, are created with an onPrepared listener that only logs "start Sibling1.m4a!" or "start Name.m4a!" and never calls start. The audio gets prepared and then sits there, so the episode 19 line never plays. The fix is to have each of those listeners start its player. The intro runnable that the handler posts also calls prepareBuenaAudio first, unconditionally, and only then drops siblingPlayer and calls prepareSiblingAudio. So every player gets the buena audio, whatever their gender. In F4_CallOutActivity neither step happens once the call connects.

I'll reorder the incoming runnable. It resets siblingPlayer and calls prepareSiblingAudio first. Buena then runs only when hasGirlEpisode() is true, and it mutes the video through muteForGirl() before prepareBuenaAudio. Buena goes last because episode 19's path probably relies on siblingPlayer having been built just before. The outgoing screen gets the same sequence right after the connect step. It uses its own helpers, isGirlBuenaUnlocked() and muteForGirlEpisode(), so the logic fits that class rather than being copied in from the incoming one. I could have left the unconditional call and checked gender inside prepareBuenaAudio. But the mute has to move together with the buena audio, so keeping both behind one condition at the call site is clearer.

For the test I need a helper that connects a call of either type for a given episode. It grants the call permission, sets EPISODE_KEY, clears the recorded players, starts the activity, makes the texture surface ready, and taps answer if that button exists (the outgoing screen has none). Then it idles. The incoming intro runs on a real 1.7 s timer thread, so idling alone won't create the asset's player. The helper polls in short sleeps, with a cap on the loop, until the named asset's player shows up. To tell "muted" apart from "never touched", every MediaPlayer made in the test is set to full volume when it is created. A left volume of 1 then means nothing muted the video, and 0 means something did.

The test pins down three things on both screen types, with the brother sibling choice saved. On episode 19, dontfight_brother.m4a is playing. On episode 18 with no gender set, no buena player exists and the episode 18 video stays at full volume. On episode 18 with GENDER_TYPE set to GIRL, episode18_buena.m4a is playing and the video's left volume is 0.